The music upload callback in UploadMusicManager casts the upload result's data to OSSApi.MusicUploadResult? even though the result type already declares it. The cast is redundant and triggers compiler warnings. It should go, with the same link and file-name behaviour kept.

In the success branch, UploadMusicManager takes result.data and casts it to OSSApi.MusicUploadResult?. It then passes data?.link (or an empty string) together with fileName to the callback. Success means code 1 or code 2, and anything else reports result?.msg or an empty message. The repository probably already returns a result whose data field is typed as the upload result, so the cast does nothing but produce an "unnecessary cast" warning. It also keeps the OSSApi import alive only for that cast. I plan to drop the cast and let inference supply the type. Once nothing else in the file uses the OSSApi import, it can go too.

I would do this rather than loosening the generic type upstream. The null-safe access stays, so a null data still yields an empty link, and the error branch is unchanged. ForumLoginHelper has the same redundant cast on resource.data as User?, which I'll clean up the same way. The only thing a test needs to pin down is that a successful upload still reports the link and file name, and that a null link becomes an empty string.